Logging in still sends the phone number and password hash to the backend over plain HTTP, as do the other member and repair API calls. The whole app should reach its backend over HTTPS instead. Logging in and the existing success handling must keep working as before.

In LoginActivity the login handler builds a RequestParams with Mobile, the MD5 of the password and VerNumber. It logs the target URL through LogUtil.i and then calls httpUtil.post on the PostLogin endpoint with an http scheme. On success it stores the user through SPUtils.setUserInfo. The URL is written out twice as a literal: once in the log line and once in the post call. I switch both to https so the log keeps showing what is actually requested. A shared base-URL constant would be tidier. But every screen hard-codes its own full URL, and the login call uses a different host from the others, so I keep this to a scheme change and leave any refactor for later.

The same switch has to happen in the other screens that post to the API, and for the agreement page opened in the web view. The server probably needs to answer HTTPS with a certificate the device accepts. Whether httpUtil's client handles TLS without extra setup still needs a look. A test should confirm that the login request goes to the https endpoint with the same parameters, and that the success path still saves the user info.